The pond birds (ducks, swans, robins) feel twitchy: they start their pairing, hopping and idle behaviours almost at once after spawning, and they pay no real attention to a player standing near them. They should settle in at a calmer pace and keep their distance from a nearby player, so that the pond looks natural rather than frantic. The existing mob scenarios must still show the same behaviours: pairing, hopping, fall damage, idle clips, sleeping and waking. They may need more time, or a player standing farther off, to show them.

The mob scenarios script a world through Game.play and then match the log output. The first scenario summons ducks, swans, robins and a skipp, steps 300 ticks and expects lines such as "g3n:duck#3 starts PairGoal", "g3n:robin#6 starts HopGoal" and "g3n:skipp#7 hurt by fall". The idle-clip scenario teleports the player to 0.5 64 40.5, leaves a duck at the origin and later summons a robin at z 20.5. It then runs night and day cycles and checks the Dabble/Preen hold, the HoldGoal start and the cleared data.

The behaviour change I am making will probably slow how often goals are picked and make the birds react to a player within some range. Both affect these scenarios. With slower goal selection, 300 ticks is likely too short for every expected goal start to appear, so I am doubling the step to 600. That is simpler and more robust than tuning each goal's chance back up just to suit the test. In the idle scenario, a player at z 40.5 with a robin at z 20.5 could now be close enough to the robin, or to the duck, to disturb idling or sleep. That would swap the expected idle clip or sleep for a wary reaction. I am moving the player to z 60.5 and the robin to z 30.5 so both birds stay undisturbed. The later "/tp @s @e[type=g3n:robin]" still brings the player right up to the robin to check waking.

The assertions stay as they are. What they should keep pinning is that each behaviour still happens given enough time and room. I still need to check the final detection radius against these distances, and check that the duck's resting Y pattern still holds after 600 ticks.